The Facebook native ad wrapper no longer compiles. The ad base classes now expose the provider tag and placement ID as Kotlin properties, not getter methods. FacebookNativeAd needs to match so the Facebook module builds again and still reports "FACEBOOK" and the ad's placement ID.

FacebookNativeAd overrides getPlacementId(), which returns nativeAd.placementId, and getProvider(), which returns the fixed tag "FACEBOOK". The other ad wrappers, like AdmobInterstitial, AdmobNativeAd and the rewarded-video classes, override placementId and provider as properties. That means VLEmbeddableAd probably declares them as abstract vals now, so these function overrides no longer override anything. I still need to check the base class to confirm that.

I'll convert both overrides to vals with custom getters. I want a getter rather than a stored value so placementId keeps reading from nativeAd on every access, as it does today. The new FacebookBanner and FacebookInterstitial take the same approach. The returned values stay exactly the same. Any Java callers of getPlacementId() and getProvider() still work, because Kotlin generates those getter names. A test should check that provider returns "FACEBOOK" and that placementId equals the wrapped NativeAd's placementId.